The channel info popup component has fallen out of step with the shared APIs it depends on, and it needs to be brought back in line. The scroll-view callback interface, the official-channel UI core, the statistics core, the image loader and the screen utility now use different method names, so the component no longer matches them. The popup must behave exactly as before. The back icon still switches on scroll, logos still load with their fallback, the "51019"/"0004" event is still reported and the showing flag is still cleared on destroy. When the popup opens as a bottom sheet, its height should be based on the screen's long side.

Today the component overrides onScrolledToTop and onScrollChanged on the anonymous CustomScrollView.ChannelInfoOnlistener. The first swaps the back button image when the view reaches the top. The second re-reads the tab height and top until both are nonzero. On destroy it calls setChannelInfoShowing(false) on IChannelInfoOfficialUICore. The program-preview path reports through sendEvent on IHiddoStatisticChannelCore. The logo is loaded with ImageLoader.loadImage, and if there is no URL it falls back to getChannelLogo from the official UI core. In the bottom-gravity branch the popup height is 70% of getScreenHeight().

These dependencies have been renamed: onScrollThresholdReached and onScrollPositionChanged on the listener, setOfficialVisible and getOfficialIcon on the UI core, reportTripleEvent on the statistics core, and loadImageWithResource on ImageLoader. Sibling callers are moving the same way. AnchorListComponent, for example, now builds PersonalInfoCardBuilder with setFromWatchLive, userIconUrl, addVisibilityRule(OrignBtn.Follow, true), setIsAnchor and withFragmentManager. I could add aliases under the old names in the shared modules to keep this file untouched, but that leaves two names for each call and hides the migration. Updating the call sites is cleaner. The arguments stay identical: the boolean and scroll offset, the uid with "51019" and "0004", the view, URL and default_portrait placeholder. The bodies stay as they are, so only the names change.

The one real change in behaviour is the height. getScreenHeight() may return the shorter dimension when the device is in landscape, or a value that shifts with insets. getLongSide() probably gives the larger physical dimension whatever the orientation. That suits a bottom sheet whose width is MATCH_PARENT, which is probably the portrait case. I still need to check how getLongSide handles multi-window and split screen, and whether that branch can ever run in landscape. If it can, 0.7 of the long side could be taller than the visible height. onDestroy keeps nulling the listener and resetting channelTabsHeight and channelTabsTop to zero, so the lazy re-read still works.

Tests should pin down four things. The threshold callback with true sets icon_nav_back, and with false sets the other drawable. Destroying the component marks the official view as not visible. The preview switch reports exactly one event with the current uid and the codes "51019" and "0004". With an empty URL and a non-null drawable from getOfficialIcon, the logo view shows that drawable. A layout check should confirm the bottom-gravity height is the integer cast of 0.7 times the long side.